The redeem-code screen loads its image from a server address typed directly into the activity, and other screens do the same with slightly different addresses. Server URLs should come from one shared place so that moving servers cannot leave screens pointing at stale hosts.

Today `CDKActivity.setUpViews` passes a literal full URL, host and port included, for the redeem image to `ImageUtil.setImageFromPureUrl`. The same pattern repeats in Retrofit setup, the splash image, avatars, covers, the VIP and icon resources, and update downloads. Those call sites do not even agree: some use one host and some another, so a server move means hunting through every file and probably missing one. The cause is that there is no single source for the base URL or the derived resource paths.

`AppConfig` already holds shared settings such as `DEFAULT_IMAGE_FOLDER`, so I am putting the base and per-resource URLs there and not inventing a new holder. Here I reference a `URL_CDK_IMAGE` constant and import `AppConfig`. I keep calling `setImageFromPureUrl` with caching off, because this screen needs a full URL, not one joined onto the base. A check should confirm the redeem image still resolves to the base plus the `/user/redeem/image` path, and that every former literal now goes through the shared config.